In the fish news detail screen, the comment list dialog that opens with "查看全部回复" does not visibly show its "渔讯评论" title. The header should be present, shown, and take up real height, so users know what list they are viewing.

The test in FishNewsDetailTest opens the comment list dialog, waits for "查看全部回复", checks that the controls are usable, taps the link, and then expects the next started activity to carry comment_id 41. None of this checks the dialog's header. A "渔讯评论" title that is missing, hidden, or collapsed to zero height would pass unnoticed. The fix belongs in the dialog's layout or setup code in another file. I still need to look at how that dialog builds its title, since it may be dropped or end up with no height.

To pin this down, the test should look up "渔讯评论" in the dialog's decor view after the list loads. It should then assert three things: the view is found, isShown() returns true, and getHeight() is greater than zero. Checking only that the view exists is not enough. A view that is GONE or inside a zero-height parent could still be found, so visibility and measured height both need checking.